The link-opening test checks that a host which merely ends like a trusted one is not trusted by opening it through the full link path and expecting the generic web view. That only proves the trust decision indirectly, and it loads a page for a made-up host in the web view. I want the test to check the trust decision for that lookalike host directly, while the real shop page still opens in the web view.

Right now the test loops over two links, the local shop page and a lookalike host with a topic path, and for each asserts that LinkScheme.open returns true, that the top view is a GeneralWebView with the link as its data, and that closing returns to the main view. The lookalike case passes only because an untrusted link falls through to the generic web view. So the assertion is about where the link ends up, not about why. It also opens a web view on a host that does not exist, which the test does not need.

I will keep the full open-and-close check for the shop page alone. For the lookalike host I will assert that LinkScheme.isTrustedHost returns false for a URL built from that address. The comment will note that its page would open the same way as the shop page. Building the URL requires importing java.net.URL. Its constructor can throw MalformedURLException, so I need to check that the test method declares a matching throws clause. I also need to check that assertFalse is imported. The later loop over bad ids and an unparsable address stays as it is.